Code that needs to know which installed apps can open a link has to build a view intent by hand every time, then query for its handlers. I want one obvious way to ask this, starting from the link itself, so these call sites stay short and behave the same.

Today this file has an Intent.resolveAllActivities(context) extension. It asks the package manager for every activity that can handle the intent, and on newer Android versions it probably uses the flag-based query. Callers that start from a link have to wrap it in Intent(Intent.ACTION_VIEW, uri) themselves before they call it. The payment and link-handling code probably does this more than once. I want a thin Uri-side wrapper that builds that view intent and hands off to the existing extension. That way the version-specific query stays in one place and is not copied.

I'll make it an expression-bodied extension on Uri with the same name and add the android.net.Uri import. It is not a new helper with its own query, so it cannot drift from the Intent path. It adds no category or flags, so the result matches the bare view intent exactly. Call sites that hand-build the intent still need a look, to see if they should switch. A test should check that resolving a Uri returns the same list as resolving Intent(ACTION_VIEW, uri), including an empty list when nothing handles the scheme.